The list-slot native ad code in SpNativeAds, like the home page adapter, still gets its preloaded ad from a generic resolver. That resolver is not meant for ads placed in list slots. List ad slots should take their preloaded ads from the list-specific source, so that placements inside lists behave the same way across screens.

Today SpNativeAds keeps a HashMap adCache of one NativeAd per slot id and a loadingSlots set that blocks a second load for the same slot. When a slot loads, the class first adds the slot to loadingSlots and then calls resolveNativeAd() to get a preloaded ad. It stores that ad under the slot only if no other slot already holds the very same instance, checked by identity with ===. In the same flow it uses loadNativeAdForList for the real load. So the class mixes a generic resolver with a list-specific loader. The home page adapter is moving to resolveNativeAdForList for the same reason, so the list entry point is probably what the library expects for list placements.

My plan is to swap the import and the call to the list variant and to update the KDoc on adCache so it names the right function. I keep the identity check and the loadingSlots guard as they are. The list resolver may still return an instance that another slot already holds, and a repeat caller must still return with no callback. A test should check that a resolved ad lands in the cache only when no other slot holds that instance, and that a second concurrent call for the same slot does nothing.